The help button in the lobby no longer compiles. Its ActionButton import points to a package that is gone, and it calls openPage and getPageId, which the platform and game config no longer provide. It needs to open the configured fanpage again, passing the Facebook app id.

ShowHelpAction extends ActionButton, imported from app.ui.widget. Its onClick calls platform.openPage with gameConfig.getPageId() and AppConfig.facebookAppId. Around the codebase, ActionButton is being settled in app.game.widget. The platform exposes openFanpage(page, appId), as DesktopPlatform implements it, and the config exposes getFanpage(), which FanpageClickListener already uses. So this class is pointing at names that probably no longer exist. I could add an openPage alias on the platform, but that would keep two names for one action. The better fix is to match the siblings: move the import to app.game.widget and call openFanpage with getFanpage().

The behaviour stays the same. The app id argument does not change. Unlike FanpageClickListener, this action has no charging-mode check of 10, and I'm not adding one here. I should update the comment so it says the fanpage is opened, and look for any other callers of openPage or getPageId. A test should check that onClick passes exactly the getFanpage() value and AppConfig.facebookAppId to openFanpage.